The home screen's community entry should open the new-homes community list: it should ask the server for type 2 communities and show a "新房" heading with new-home estates such as 朝阳新城, not ordinary communities like 望京花园. Nothing checks this today, so the entry can quietly open the wrong list.

Right now `typeListShowsCommunitiesOfThatType` opens `CommunityTypeActivity` through the round `ll_round_huoyong_find_community` button. It asserts that the last `/api/m/community/list/v2` call carried type "1" and that 望京花园, 中关村小区 and "| 2套房源" are visible while 朝阳新城 is not. That pins only the type-1 path. The home-screen community entry, `rl_home_entry_community`, also lands in `CommunityTypeActivity`, and nothing verifies which type it sends or which communities it lists.

I'm rewriting the test to go in through `rl_home_entry_community`. It should check that the request param is "2", that "新房" and 朝阳新城 show up, and that 望京花园 does not. The negative check matters because it proves the server-side type filter is used rather than the full list. This depends on the fixture data marking 朝阳新城 as type 2 and 望京花园 as not. It also depends on the activity showing "新房" as visible text for that type. Both probably need a look in the fixtures and in the activity's wiring. Dropping the type-1 assertions here leaves that path to other tests, which I should confirm still cover it.